In the find feed's event handlers (delete, collect state, comment count), each item pulled from the finds list is explicitly cast to FindModle even though the list is already typed. The casts are redundant noise and trigger compiler warnings. Remove them so the handlers read cleanly, with no change in behaviour.

The handlers for EventDeleteFind, the collect event and EventCommentNumber each loop over finds and cast finds.get(i) to FindModle before comparing gettId() with the event's article id. The same loops already call setIsCollect, setCollectCount and setCommentCount directly on finds.get(i) without a cast, so the element type is probably already FindModle. That makes the cast redundant. Dropping it and assigning finds.get(i) straight to a FindModle variable is the smallest cleanup. Refactoring to enhanced for loops is tempting, but the delete handler removes by index and relies on the break to stay within bounds of the shrunken list, so I keep the indexed loops.

The behaviour stays the same. Delete still removes only the first matching tId. Collect and comment updates still touch every match. If finds were actually a raw list, the untyped assignment would fail to compile, so I'll confirm its declaration and check the other files changing alongside. No new test is needed beyond the existing event-handling coverage still passing.